The stock screens need three permission checks that the stock permission manager does not offer with the signatures they call: editing a row from the stock list by swiping, deleting default-warehouse data, and changing stock quantity. Each check should optionally show a toast when it fails, so these screens can build and block actions the user may not perform.

The manager already has a combined check that returns isStockPriceUpdate || isStockPriceAvePriceUpdate, and it relies on the amount check's false default. It also has the underlying checks bizInventoryUpdateAvePrice(), bizInventoryUpdateAmt(needToast) and deleteDefaultWarehouse(needToast). What is missing are thin entry points matching what the callers pass: a Context and a needToast flag, plus an owner id and a type for the edit check. I add these as small delegating methods rather than changing the existing combined check, so nothing that uses it changes behaviour.

For the swipe-edit check I put the average-price check first and the amount check second. Because of short-circuiting, the amount check's toast can only fire when the average-price permission is missing. Whether bizInventoryUpdateAvePrice() shows a toast of its own still needs a look. The Context, owner id and type are accepted but not used, so no owner-specific scoping happens. A test should pin down three things: edit is allowed with either permission; with neither permission and needToast set, it returns false and shows one prompt; the delete and count checks pass needToast straight through.